Click handlers such as the prefix/postfix chooser still call kotlin.jvm.internal.Intrinsics null checks before using adapters, views and dialogs. This is Java code, so the calls are leftover noise that ties it to the Kotlin runtime helpers. Strip them across the listeners, keeping each handler's visible behaviour the same.

Right now onClick in PrefixPostfixClick runs checkNotNullParameter on the adapter, checkNotNullExpressionValue on the prefix or postfix text view, and checkNotNull on prefixPostfixDialog. Each value is then used straight away: the text view is cast and gets setText, and the dialog gets dismiss. So when a value is null the run already stops at that use, with a NullPointerException from the JVM in place of the Intrinsics one. The message text differs, but the handler stops at the same point. The simplest fix is to delete the calls outright rather than swap in Objects.requireNonNull or explicit if-null guards. Those would keep the noise, and guards would quietly change behaviour by skipping the dismiss.

The same cleanup belongs in ViewClickListener, SpeakClickListener, SearchEmptyUpdater, CloseClickListener, DialogOrShareClick and PatternLoadOrLoopClick. Where a file imports Intrinsics only for these checks, the import should go too. I still need to confirm that no other use of it remains. The existing comment on selectedPosition still holds. A test should confirm that picking an entry sets the right TextView from prefixes at selectedPosition and dismisses the dialog afterwards.